When unmarshalling XdcInfo from XML, a value rejected by one of its attribute marshallers gets reported as "No attribute <name> in class XdcInfo". That is misleading because the attribute exists and only its value is bad. Unknown element names should still get that message. Rejected values should reach the caller with their own error.

Right now attributeFromXml puts both Attributes.valueOf and the whole switch inside one try that catches IllegalArgumentException and discards it. If an attribute's fromXml throws on a bad value, control falls through to the !result check, and that throws "No attribute … in class XdcInfo". The real cause is lost, and the message wrongly says the name is unknown.

I'll declare the attribute variable before the try, initialised to null, and assign it from valueOf inside the try. In the catch, a non-null attribute means valueOf succeeded and the exception came from decoding the value, so I rethrow it unchanged. A null attribute means the name was unknown, and the existing message still applies. I prefer this to narrowing the try around valueOf alone because it keeps the switch and result handling as they are. The comments that describe both cases ending up in the same message need rewording. The same pattern probably belongs in the sibling marshallers too. Tests should check two things: an unknown node name still gives the "No attribute" message, and a malformed value for a known attribute such as suspended surfaces the attribute marshaller's own exception.